The valve slider's constraint-layout block refers to the layout types through unclear short aliases (l_2, b0_2, e()). That makes the code hard to read and maintain. It should use the real ConstraintLayout Compose types and their real member names, with its behaviour left as it is.

Today ValveSliderConstraintLayoutBlock takes a scope typed l_2 and works with constraint sets typed b0_2. On every invoke it builds a fresh b0_2 from scope.e().clone(). Once both lastConstraintSet and usedConstraintSet hold a value, later sets go to the channel with trySend, which never suspends and drops the set if the channel cannot take it. The names carry no meaning. Nobody reading the class can tell that the scope is a ConstraintLayoutScope, that e() returns its containerObject, or that b0_2 is a RawConstraintSet.

I am swapping the imports for androidx.constraintlayout.compose.ConstraintLayoutScope and RawConstraintSet. I will retype the constructor parameters and the Channel to match, and call containerObject.clone() directly. I will also update the comment so it names RawConstraintSet. I am not touching the null checks or the trySend path, so the gating and drop-when-full behaviour stays the same. Callers that construct this block probably pass the same objects under the new types, but they still need a look. A test should confirm that nothing reaches the channel until both states are non-null, that each invoke produces a new clone, and that a full channel drops the set without suspending.